Enabling full-month mode on a month view pager hands a day-data provider to the static CalendarSdk, and that provider holds the pager strongly. A pager that has been torn down then cannot be garbage-collected, so it leaks. The SDK should no longer keep the pager alive, while event dots keep working as long as the pager exists.

In the full-month setup, the pager calls CalendarSdk.setDayDataProvider with a lambda that calls hasEvents. That lambda implicitly captures `this`. CalendarSdk is reached statically, so whatever it stores probably lives as long as the process does. Through the captured reference it pins the pager, and through the pager probably its context and views, long after the screen is gone. I'll capture a WeakReference to the pager instead. The lambda resolves it on each call, and if the pager has been collected it returns false, meaning "no events". Clearing the provider when the pager detaches would also work. But this class may not have a reliable teardown hook, and the weak reference covers that without one.

One edge case: if another pager registers later, it overwrites the provider, the same as before. A test should set full-month mode, drop every reference to the pager, force GC, and check that the pager is collected and the provider returns false.